The method `isApplicationBroughtToBackground()` on `normalStatic` returns true only when this app's activity is the top running task. So its name says the opposite of what it does, and the handler call site reads as inverted logic. Some local names, such as `tempEratures`, are also awkward. Names should match behaviour so the drawing path is not misread or "fixed" the wrong way.

The helper's own doc says it returns true only when the top running task's activity belongs to this app's package. It returns false for another package or an empty task list. In `mainHandler`'s drawing path, `if (Main.normalStatic.isApplicationBroughtToBackground())` therefore guards locking a 200-pixel-wide strip from `oldX` and calling `startDraw` while the app is in front. The behaviour is correct, but the name claims the reverse. Someone could easily "fix" it by negating the condition, and then the app would draw while hidden. I'll rename the method to `isApplicationInForeground` instead of adding a `!`, because the logic itself is right. Every caller has to move to the new name, so I should search the project for other call sites of the old name. I'll also rename the local `tempEratures` in the USB branch to `temperature`. It holds one `Double` from `msg.obj` and is passed on to `showTemperatureMap`.

Related cleanups probably belong alongside. In `CH340Operation`, a constructor parameter named `Context` shadows the type and should become `context` assigned through `this.context`. The names `y_flag` and `data1` elsewhere should be tidied too. None of this changes behaviour. Building the project checks that the rename is complete. Beyond that, a test should pin down that drawing happens only when the top task is ours, and that it is skipped for another package or an empty task list.